The control panel does not match the renamed shared code. The annotations package, the AppSettings slider conversion and range helpers, the detail-panel factory, the active point-of-view panel lookup, the editor panel's view accessor and the image-size helper all have new names, and this class still calls the old ones. The class's string-table decoding loop also has no exit guard, so empty encoded input runs past the end instead of finishing. Other classes in the package also need to call applyDoubleValue. Gain, offset, curve and metric range sliders must behave exactly as before.

The dialog depends on many helpers whose names have changed elsewhere. The NonNull import now comes from the annotations package. AppSettings offers getActiveMax and getActiveMin where this class still calls getActiveMaxA and getActiveMaxB. The gain rows convert through offsetToSlider, gainToSlider and curveToSlider, and back through sliderToOffset, sliderToGain and sliderToCurve. The old percent-based names are gone. DetailPanelFactory now has create, PovPanel has findActive, EditorPanel exposes getView, and ImageUtil has readSize. Until these call sites match, the class does not compile, so this part is a mechanical rename and not a change in behaviour.

I keep every call site's arguments and meaning the same. The three gain rows still range from -100 to 100. The metric sliders still start at 1. The properties-driven refresh still clamps with Math.min against the same two range getters, now under their new names. In the sync listener, optic view still reads gainA, gainC and gainE and the other branch still reads gainB, gainD and gainE. The change listener still writes back through the reverse conversions. The renames are one to one, so I replace them everywhere, in the slider setup, the refresh and both listeners. If I missed a site, the old name would simply fail to compile. I don't rework the logic around them, because the aim is that users see the same slider values.

The decoding loop sets position to -1, increments it, and takes a substring starting at position without ever checking the length first. It only stops through the labeled break on decoding once its own end marker appears. With empty encoded input nothing ends the loop, and substring throws right away. I put the bound into the loop condition, so the loop runs only while position + 1 is less than encodedLength. That is the same pattern being applied to most of the matching loops in the other dialogs and utilities, and it keeps them consistent. A separate early return before the loop would work too, but the loop condition reads most directly. I still need to check the code after the loop: when the condition, not the break, ends it, the string table must still get assigned and must not be left null. ReportDialog and ProgressDialog assign the table explicitly in that case, and this method may need the same care. The guard checks only where a chunk starts. I leave the rest of the loop body as it is and do not read or interpret the table's contents.

applyDoubleValue changes from private to final package-private. Collaborators in the same package, probably the slider handlers such as IndexSliderHandler or a test, can then call it. Making it final keeps a subclass from changing the updating re-entrancy check. That check returns early when updating is already set and then sets it, and that still holds whether the method is called from inside the class or from a neighbour.

Edge cases follow from this. If findActive returns null, the code still falls through on the existing null check. ImageUtil.readSize is still expected to return a Dimension, which the height and width comparison reads directly. I should confirm it cannot return null when the file is missing, because the old code assumed the same. The Level2 returned by getView must still offer getElement and fireChanged.

For tests, I want an empty encoded input to finish without an exception and still leave a usable table. The sliders should show the same values they did before for a fixed set of AppSettings gains. Converting a slider value to a gain and back should give the same integer at -100, 0 and 100. A call to applyDoubleValue from within the package should respect the updating guard.